The promote tab's goods list receives search results as a list of strings and casts it to a mutable string list. It should take the typed goods that the search now returns, and it should tolerate a missing result without crashing, so the promote tab keeps showing goods.

Right now Fragment4's ListCallback is a Function1 over List<String>. It hands the list to GoodPromoteAdapter.p through an unchecked cast to MutableList<String>?, then hides the loading indicator. The search results are becoming typed GoodItem beans, and the callback may probably receive null. The string signature no longer matches, and the cast hides the mismatch instead of reporting it.

I'll make ListCallback a Function1<List<GoodItem>?, Unit> and pass the list straight to adapter.p, with no cast. This matches what GoodListLoadCallback does for GoodAdapter. It means GoodPromoteAdapter.p probably has to accept a nullable List<GoodItem>, and I still need to check that. Whatever the result, including null or empty, showLoading(false) still runs so the spinner always goes away. A test should open the promote tab, wait for loading to finish, and check that the goods texts appear.